When I post a comment on a video that the server refuses, such as one made only of spaces, the app still shows a success toast and treats the comment as sent. It should say "评论失败" and leave my text in the comment box so I can fix it and try again.

The send callback in VideoCommentActivity never reads the response body. Any HTTP success goes straight to the toast logic, which picks "回复成功。" or the plain success text from whether the captured map has a toUserId entry. A refusal the server signals inside the body is therefore treated as a post, and the follow-up steps for a real post probably run as well. I want to parse the body with Gson into InfoResult and return early when its code is not "200". That way the failure path shows "评论失败" and skips the rest of the handler, so the input is never cleared. Checking the code is better than trying to guess refusals on the client by trimming input, because the server decides what it rejects. The comment about the callback ignoring the body becomes wrong and has to be updated.

The test loads the comment page for album 4001 and waits until the full list is filled. It posts three spaces and then checks two things: the toast is "评论失败", and comment_edt still holds the spaces. One edge case still needs a look. If the body is empty or not JSON, Gson may return null or throw, so I need to decide how that case is handled.